Several identifiers in the options screen have names that do not match what they hold. The DirectoryStrategyService field is called directoryStrategyStrategy. The button group for the storage location radio buttons is called savedCoursePathRadioButtons, although it groups the "all users" and "single user" storage choices. These names mislead anyone reading or changing the storage options code. Nearby download code has the same kind of problem. The wanted outcome is that these names describe what they refer to, and that the screen's behaviour does not change at all.

Today OptionsScreen gets its DirectoryStrategyService from the ServiceLocator and stores it in a field named directoryStrategyStrategy. The field is used in four places. The storage section switches on getCurrentDirectoryStrategy() to decide which radio button starts selected. The screen builds labels from getDirectoryStrategyPath for ALL_USERS and SINGLE_USER. The save path calls changeDirectoryStrategy before installedResources.findInstalls() and em.reloadEndpoints(). The doubled "Strategy" is a slip: every sibling field is named after its service type, such as installedResources and optionsSaver. The local ButtonGroup is named savedCoursePathRadioButtons, which looks left over from some other meaning, while the section around it is labelled storage (lblStorage and the "xOptionsDialog.storage.*" keys).

I'll rename the field to directoryStrategyService so it follows the sibling convention, and rename the group to storageRadioButtons to match the storage label. I'm not going to pull the service out into a local variable or restructure how the radio buttons get their initial state. That would make the change bigger than a rename and would risk changing behaviour. The field stays private and final, so nothing outside the class can reference it. Every use is inside this file, so the compiler will catch any use I miss. The group is a local variable, so renaming it touches only that method.

The same cleanup belongs in DownloadMetasysThread. There, the local OptionsSaver variables are named fileProviderMgr, which is probably a stale name, and they become optionsSaver. That includes the parameter of the private verifyJarFile overload. The constructor parameter serverResourceChunk becomes address, and it is passed straight into runtimeMode.getServerFolderPath. Any other files touched in the same sweep still need a look to confirm they are pure renames.

Behaviour should be identical afterwards, so no new test is strictly needed. A sensible check is that the options screen still preselects the radio button matching the current directory strategy, still shows both strategy paths, and still applies the chosen strategy when saving. A successful compile plus the existing tests should confirm no reference was missed.